Some of our Java Compose code needs two Compose APIs that Java source cannot call by name: Material's `DropdownMenu` overload that takes a scroll state and popup properties, and `Brush.Companion`'s `horizontalGradient` that takes a colour list, start and end x, and a tile mode. Their JVM names contain characters that are not valid in Java identifiers. Our bridge class has no entries for them, so code that shows a dropdown menu or paints a horizontal gradient cannot be written in Java. It should be callable like the other bridged Compose functions, with the same argument order and the same exception behaviour.

ComposeJvmNames is the project's bridge to Compose members whose JVM names Java cannot spell, such as `TopAppBar-xWeB9-s` or `op-N5in7k0`. Each entry is a `private static final MethodHandle`, resolved once through `find(ownerClass, name, flag, returnType, paramTypes...)`. A public static wrapper calls `invokeExact` and passes any `Throwable` through `rethrow`. The `flag` looks like a static-versus-instance switch. Top-level `*Kt` functions pass true, and the `AndroidPath` receiver method passes false, but I want to confirm that in `find` before relying on it. The class has nothing for `DropdownMenu-4kj-_NE` or `horizontalGradient-8A-3gB4`, so the callers that need them can't be written.

I'll follow the same pattern and not add another mechanism. I could look up each method reflectively at the call site or write a small Kotlin shim, but that would break from a convention every other entry follows. It would also spread lookup logic across callers. A cached handle plus a typed wrapper keeps the call sites plain Java.

The descriptors have to be exact, because `invokeExact` does no conversions. For `DropdownMenu` the order is `boolean` expanded, `Function0` onDismissRequest, `Modifier`, a `long` offset (the packed DpOffset), `ScrollState`, `PopupProperties`, a `Function3` content lambda, `Composer`, and two `int`s for the changed and default masks. It returns `void` and is static on `AndroidMenu_androidKt`, so it gets the static flag. `horizontalGradient` is an instance method on `Brush.Companion`, so its wrapper takes the companion as `receiver`. It then takes a `java.util.List` of colours, two `float`s, and an `int` tile mode, and I cast the result to `(Brush)` so the call site's type matches the handle's return type. The field names go by the existing rule: `H_` and the owner class name, then the mangled name with hyphens turned to underscores, followed by the simple parameter type names. Placement follows the neighbours, so the menu goes just before the `AppBarKt` entry and the gradient goes after `AndroidPath_op_N5in7k0`.

There is one risk to weigh. These handles are resolved in static initialisers, so a wrong parameter type or the wrong static flag fails when ComposeJvmNames is initialised. That would break every bridge, not just the new one. I need to check both signatures against the Compose version on the classpath. The hash suffixes in these names tie them to particular inline-class parameter layouts, so a library bump could rename them.

A test should first check that ComposeJvmNames initialises with both new handles present. It should then call the gradient wrapper on `Brush.Companion` with a short colour list and check that it returns a non-null `Brush`. It should also check that an exception thrown by the target comes back through `rethrow` the way the other wrappers do it. The dropdown wrapper needs a composition to run in. A composition test that opens and dismisses the menu, through whichever callers adopt it, would pin down the argument order, especially the `long` offset sitting between the modifier and the scroll state.